In text popups, the scroll-down indicator often fails to appear when the last line of text is cut off by the bottom margin, so players never learn there is more to read. Scrolling down should be enabled whenever any line would reach into the bottom margin.

The popup text code sets scrollDownAble when y2 reaches popupY + totalHeight minus a margin of 9 - (font.getLineHeight() - 2). Subtracting the line height is backwards. A taller font shrinks the margin, and once the line height goes past 11 the margin turns negative, so the check only fires when text runs past the popup's bottom edge. The margin should include a full line, 9 + (lineHeight - 2), so a line that would be clipped already counts as overflow.

While I'm in there, drawArrow's down-arrow case (1) adds popupHeight to the y it is given. That ties a general drawing helper to popup state. I'll have the caller pass popupY + iconOffset + popupHeight and have case 1 use y - deg. The arrow lands on the same pixels, but the helper no longer reads popup fields. Any other callers of drawArrow with direction 1 still need checking, since they would shift. A test should check two things. First, a popup whose last line ends just inside the bottom margin shows the down arrow, including with a large font. Second, the arrow's position is unchanged.